The editor's tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: a hint overlay sitting on top of the screen, a control scrolled out of sight, or anything else that would swallow the touch. So the tests can pass while a user is actually stuck. The editor image tests (overflow menu, go premium, the speed dialog buttons, the photos button) should press controls the way a user does. Where a hint covers the screen, the test should deal with it as a user would.

Today every button in this test class is driven through View.performClick. The overflow-menu helper clickMenuItem, the go-premium button, the buttons of the speed dialog, and btnPhotos all use it. performClick calls the listener no matter what is drawn over the view or whether it can be reached. The project already has StartApp.tap, which the other editor tests are moving to. My understanding is that it delivers a touch the way the window would, so whatever is on top gets the event first. I should check its body to be sure it goes through the window's dispatch and not straight to the view.

I'll switch each of these calls to StartApp.tap. That covers btnMoreOptions inside clickMenuItem, both btnGoPremium presses, the dialog.getButton(buttons[i]) loop, and btnPhotos. The other path the code suggests is to keep performClick and add checks like isShown or hit tests before each call. That would copy what the framework already does and would still miss overlays. Routing a real tap is shorter and tests the thing that matters. The strip controls in the tool tests also need scrolling into view first, so a helper there wraps the tap with requestRectangleOnScreen. These editor-level buttons should already be on screen, so StartApp.tap alone should do here.

The one place that changes behaviour is the test that opens the editor a third time. That start shows a hint pointing at save & share. With performClick, clickMenuItem reached the overflow button straight through it. With a real tap, the hint probably catches the touch on btnMoreOptions and the menu never opens. A user would tap the highlighted target to dismiss the hint, so the test will tap btnShare and then idle the main looper for 600 ms, the same wait used after opening, so any fade or removal can finish. After that, opening the info item should still start VideoPlayerActivity. I still need to check whether tapping btnShare through the hint also starts something. If it does, the next(third) check after the menu click could see the wrong activity, so the test may need to clear started activities first.

Edge cases: the dialog buttons run inside an AlertDialog window, so the tap has to go to that window's decor and not the activity's. The network-error branch of go premium must still show the dialog and start nothing. And the earlier assertNull(next(third)) must still hold before the hint is dismissed.

Together these tests should pin down three things: each visible control responds to a real tap, the overflow menu works once the third-start hint is gone, and the navigation targets (paywall with request code 1011, the speed pages, GalleryActivity) are the same as before.